The expenses tests check that an institution has its expense types, but they never check what happens when bills are viewed for a generated tag before any bill exists. A regression in that empty case would go unnoticed. Please cover it, including the error code that gets reported.

In ExpensesTest, the test confirms the institution's expense types ("Books", "Fuel") and their two ids. It then inserts tag rows into trueguide.texpnstagtbl directly with Db.sql, because no job of the project writes the institution's tags, entries or bills. Between those two steps there are no tags or bills yet. That makes it the natural place to exercise view_bills_for_generated_tag_tbiilstbl on an empty state. I expect the method to return false and set t.log.error_code to 2, and the comment I am adding records that 2 means "no bill yet". I should still confirm that mapping against the method itself.

I am putting the assertions before the inserts, not in a separate test, so they reuse the same fixture and DB state. I don't want to rebuild the institution setup. The test should pin both the boolean result and the exact error code. That way a silent success, or the wrong error path, both fail. No production code changes are needed.